The camera controller has several local variables whose names mislead or are misspelled. The two helpers that return a home or current position call their coordinate result `msg`. The callback taken from the command handler is called `cmd`. The byte buffers holding latitude and longitude are spelled `latutudeByte` and `longtitudeByte`. Anyone reading the position-parsing code has to decode these names before they can check the logic. Please rename them so each name says what it holds and is spelled correctly. Nothing about behaviour, wire parsing or public API should change.

The code does three things with these locals. When a command response frame arrives, the handler builds a `DJIError` from the frame status. It casts the stored object to `DJIExecuteResultCallback` in a local named `cmd`, calls `onResult`, and removes the handler entry by sequence and code. `getHomePoint` and `getCurrentPoint` each create a `Coordinate` named `msg` and set it to 0,0. When the status block passes its check, they read longitude and latitude doubles, convert them from radians to degrees, and return the object. Otherwise they return the zeroed object. Further down, a parser reads a sub-code, then two 8-byte slices into buffers named `latutudeByte` and `longtitudeByte`, and assigns the decoded doubles to `info.latitude` and `info.longitude`.

The names are the whole problem. `msg` suggests a protocol message, but the object is a plain coordinate. `cmd` suggests a command, but the object is the result callback. The two buffer names are misspellings that make searching for "latitude" or "longitude" miss them. I'll use `point` for both coordinates, `callback` for the callback, and `latitudeByte` and `longitudeByte` for the buffers.

I'm choosing local renames over something broader, such as pulling the shared radians-to-degrees and zero-default logic of the two point helpers into one method. Merging them is tempting because they look alike. But they read different byte ranges under different guard conditions. Folding them together would alter control flow, and this request is meant to be behaviour-neutral. I'll also leave other odd names like `lon1`, `currentLongit` and `latitude_byte` alone for now. That keeps the change narrow and easy to review. All the renamed identifiers are method-local, so no other file or caller needs to change. The renames must be applied to every use in each method, including both return paths in each point helper. In `getCurrentPoint`, the new `point` name must not shadow anything already in scope, which a compile will confirm.

Since behaviour is meant to be identical, tests should pin down the existing outputs. The home-point helper should return 0,0 when the status block fails its check, and degree values converted from the stored radians when it passes. The current-point helper should behave the same way for its own byte ranges. The parser should decode latitude and longitude from consecutive 8-byte slices after the sub-code byte. The error callback should receive an error whose code matches the frame status. If these tests pass before and after the renames, the cleanup is confirmed harmless.